The helper class TextUtils2 holds URL work: encoding and decoding URLs, normalizing them, parsing query parameters, stripping protocol and "www", and fetching an HTTP body. Its name says nothing about any of that, so callers are hard to read and the helpers are hard to find. Rename the class so its name says it holds URL utilities, and update every caller to match, with no change in behaviour.

TextUtils2 is an abstract class of static helpers, and every use I can find is URL-related. In this renderer it turns chord names into "scrd:" link targets in three places: the just-chords or no-chord-lines path, the path that pads chords with spaces, and the ChordPro line builder, which wraps the link in chord delimiter tags. WebClient and ScaleLinkHandler decode those targets again. NextcloudDavClient decodes hrefs. WebViewActivity compares normalized URLs, BookmarkListAdapter strips protocol and "www", ToneGeneratorActivity parses query params, and SongSelectFetchTask fetches HTTP bodies. Since the whole surface is URLs, renaming the class to UrlUtils fits better than splitting it or moving single methods elsewhere, and the move is purely mechanical.

Every caller has to switch at once, or the build breaks. That includes the explicit imports in ToneGeneratorActivity and WebViewActivity, plus other files I still need to search, and I will grep for any leftover TextUtils2 reference. Method names and bodies stay exactly as they are, so encoding and decoding stay symmetric. A chord name encoded here must still decode to the same name in WebClient, so findChordInstance keeps working for names with '#', '/' or spaces. Decoding still turns '+' into a space. A test should pin down that round trip for a few awkward chord names, and confirm the rendered href still begins with "scrd:".